The Android activity that bridges Unity to the analytics and payment SDKs is hard to read. SendEvent takes parameters called str1 and str2. Its helper, StrToHash, splits the attribute string into a variable called nums and then str_P, even though those hold key/value pairs. The dialog builder is named AB. There is also a redundant cast and a stray semicolon after the class body. I want these names to say what they hold and the noise gone, with no change in behaviour, so future maintenance is less error-prone.

SendEvent receives an event id and an attribute string from Unity. It logs both and passes them to MobclickAgent.onEvent after converting the string with StrToHash. StrToHash splits on a literal pipe. It skips null or empty segments, splits each remaining segment on a dash, and puts the first part as key and the second as value. The names str1, str2, nums and str_P hide all of that. I'll rename them to eventId, attributes, pairs and pair, which match what they carry. The local AlertDialog.Builder called AB becomes builder.

The argument to Log.v has a (String) cast on PayCodeMap.get("show_more_btn"). String concatenation already handles any object, so the cast adds nothing. Removing it keeps the logged text the same whenever the value is a String or null, which is probably what the map holds. The semicolon after the class's closing brace is legal but pointless, so it goes.

I'm keeping this strictly to renames and cleanup. StrToHash will still throw an index error on a segment with no dash. It will also silently drop everything after a second dash. Fixing that would change behaviour, so I'll leave it for a separate change. The renames are all local variables and parameters. Unity calls SendEvent by method name, and the parameter names never cross that boundary, so nothing outside this method needs updating. A test, if one existed, would check that a string like "a-1|b-2" still becomes a map of a→1 and b→2, and that empty segments are still ignored.